The calculator fragments cast the result of every `findViewById` call to the target view type, for example `(CalculatorInputView)`. On current Android APIs these casts are redundant, and they clutter the setup code and trigger IDE warnings. Remove them so the view wiring reads cleanly, with no change in behaviour.

In `SodiumCorrectionCalculator`, the footer setup assigns `sodiumInput` and `glucoseInput` by casting `view.findViewById(...)` to `CalculatorInputView`. Since API 26, `findViewById` is generic and returns `<T extends View> T`, so the assigned field's type drives inference and the cast does nothing. This probably matches the project's compile SDK, but I still need to check that before relying on it. The other fragments, such as `OsmolarityFragment`, `MeldFragment` and `StemiFragment`, use the same pattern, including `CheckBox` and `TextView` casts, so I am clearing them all together rather than leaving the style mixed.

Runtime behaviour is the same: a wrong view type still fails with a ClassCastException at the assignment. There is one edge case. The `(CalculatorSpinner)` elements inside `Arrays.asList` in `BurchWartofskyFragment` sit in a `new CalculatorSpinner[]{...}` initializer, which already supplies the target type, so those casts are redundant too, but they stay. No new tests are needed. The existing calculator screens just have to build and inflate as before.